Views and steps across the SDK reach theme colours through the ThemeAttrs holder object in app.ui.feedback, which adds ceremony at every call site. Callers should resolve a theme colour with a plain top-level call, the same way everywhere, so colour lookups read consistently and the holder indirection goes away.

In this bar view, the init block resolves the wave colour with ThemeAttrs.getThemeColor(context, R.attr.mimiTertiaryTintColorNormal) and imports the ThemeAttrs holder. Other places do the same: the tinted toggle button, the volume adjustment step, the bottom dialog manager and the optimal sound line view. The lookup itself takes a context and an attribute id and returns a colour int. That needs no object around it, so I am exposing it as a top-level getThemeColor in app.ui.feedback and importing it directly.

A typealias or a forwarding object would keep both spellings alive, and I would rather have one call style. For this file the work is the import and the single call; the attribute and the argument order stay as they are. Every other user of ThemeAttrs must move at the same time, or the build breaks. It is worth checking that the top-level function resolves attributes exactly as before, since these views rely on the colour being resolved against the view's own context theme.